The hashCode and toString helpers for model classes are scattered across several utility classes with confusing, overlapping names. These include BoolHashUtils in app.experiment, TextUtils2 and HashUtils in several different packages, and StringBuilderAppender. The same job lives in different places from one file to the next. Consolidate them into one consistently named helper so DailyTicket and its sibling models hash and print their fields exactly as they do now.

In DailyTicket, hashCode folds the fields with multiplier 31, starting from uuid.hashCode() * 31. It runs through productValidity, selectedDate, expireDate, label, ticketId, isRecentlyAdded, isUsed and isWaterPark, and adds category.hashCode() last. String fields go through TextUtils2.hashString and booleans through BoolHashUtils.hashBoolean. toString ends with HashUtils.appendClosing. Extra, SuflItem, Poi and HomeState do the same thing with their own mix of helpers. Extra also uses StringBuilderAppender, and HomeState uses TextUtils2.appendValue. The packages differ from file to file (hashing, text, helpers, app.util), which is why the names mean little. I am routing everything through strings.HashUtils: overloaded hash(value, acc, 31) methods for strings, booleans, ints and lists, plus appendField for the closing append.

Keeping the overloaded call shape of (value, accumulator, multiplier) means every nested expression keeps the same nesting and field order. The hash results should therefore not change, provided each overload computes acc + value.hashCode() times the multiplier, just as the old helpers probably did. I fully qualify the calls rather than importing strings.HashUtils. At least one file already imports a different HashUtils, so a bare name could bind to the wrong class. The old imports can then go. The unshown files that use the old helpers still need a look. A test should check that hashCode values for DailyTicket and the others are identical before and after, including the boolean fields. It should also check that toString still ends with "category=…)".